Upload sync does not stop reliably when an error occurs. A missing token, a 401 or a 5xx response is supposed to stop the loop before any more tables are sent, but later tables can still be synced. Observers can also miss an error result when several arrive close together. Separately, the progress callback's percentage does not match the tables actually being uploaded, so the bar can end short of or beyond 100%. Errors should take effect immediately and reach observers every time, and progress should run from zero to exactly 100% over the tables that have pending records.

Right now every error path in `SyncDataToServer` reports through `liveData.postValue`. This covers the insert and update response handlers for 401, 5xx and unknown errors, and the null-token check at the start of the sync. The comment beside the token check says a posted error code makes the table loop cancel before it syncs anything. The loop probably decides that by reading the current `liveData` value. But `postValue` only schedules the update on the main thread, so right after the call the value is still the old one. The loop can then carry on to the next table, or even the first one, before the error shows up.

`postValue` has a second problem: it coalesces. If two posts happen before the main thread runs, only the last one is delivered. A 401 followed quickly by another result could hide the logout signal from the UI. That matters because `SYNC_401_LOGOUT` probably drives a forced logout.

I want the result to be set synchronously, so I'll add one suspend helper, `setResult`. It switches to `Dispatchers.Main` with `withContext` and assigns `liveData.value` directly. When it returns, the value is already visible to anything that reads it, and each assignment is delivered to observers on its own. Every call that currently uses `postValue` will go through the helper, including the `UpSyncUtils.getStringByResponse` results. I could have checked a local error flag in the loop instead, but that would give two sources of truth. The existing cancel logic already keys off the LiveData, so making the LiveData reliable keeps a single mechanism.

The helper is a suspend function, so every caller must already be running in a coroutine or a suspend function. The response handlers and the sync routine look like they are, since they make network calls, but I need to confirm that at each site. I also need to confirm that `Dispatchers` and `withContext` are imported. Switching to Main for each error costs almost nothing, because errors are rare and the loop stops afterwards anyway.

For progress, the step helper works out a percentage of `maxProgress`. I'll set `maxProgress` just before the loop to the number of entries in `UpSyncUtils.tableList` that also appear in `tableNameWithList`, multiplied by `PROGRESS_COEFFICIENT`. That counts only tables with pending records, which matches the loop skipping empty tables. Whatever `maxProgress` held before didn't follow that count, so the percentage drifted. If every table is empty, the count would be zero. The earlier all-empty branch probably returns before reaching this point, but I should check, so a zero `maxProgress` can never be used as a divisor. I also need to check that each synced table adds exactly `PROGRESS_COEFFICIENT` steps. If it doesn't, the total still won't land on 100.

Tests should pin down four things. With a null token, no table request is made and the observed value is the token-null code. With a 401 on the first table, later tables are not requested and the observer receives `SYNC_401_LOGOUT` along with its message. With a 5xx, the observer receives `SYNC_500_SERIES`. With a mix of empty and non-empty tables, the progress callback rises steadily and its final value is exactly 100.